The feedback screen has fallen out of step with the project's shared helpers and request-callback contract. Its callback methods, the text-emptiness check, the dp-to-pixel conversion and the image-to-Base64 helpers it calls no longer match the names the rest of the app is moving to, so the screen will not build against them. Bring it in line so it implements the current callback interface and calls the current utility names, while working exactly as before. Empty-content validation, the offline hint, image upload, submission, toasts and loading dialogs should all behave as they do today.

Today `FeedbackActivity` implements `RequestCallback2` through `sendRequest`, `onRequestSuccess`, `onRequestFailed`, `onRequestException` and `onLoadingStateChanged`, all marked `@Override`. `submit()` rejects empty content with `StringUtil.isAnyEmpty` and a "内容不能为空" toast. Otherwise it calls `registerMessageReceiver()`, which sends request 29 when the network is connected and shows the offline hint when it is not. The image path builds a URI from each compress path and turns it into a bitmap and then Base64 through `ImageUtils`. It then fires request 160. The grid spacing comes from `DensityUtils2.dip2px`.

The callback contract and several helpers are being renamed across the app. Other `RequestCallback2` implementers, such as the retailer order screen, move to `requestData` and `onResult`, and `DensityUtils2.dp2px` is the spelling the capital screen moves to. Because every override here carries `@Override`, leaving the old names would fail compilation, which is what I want: it tells me exactly where the activity still relies on the old contract. So I rename the five callback methods to `requestData`, `onResult`, `onError`, `onFailure` and `onStatus`, keeping each parameter list and body as it is. I also update the two internal call sites that send requests 29 and 160 so they call `requestData`.

For the helpers, I switch the import from `ImageUtils` to `AppUtils` and call `getBitmapFromUri` and `bitmapToBase64` on it. The emptiness check becomes `StringUtil.hasEmpty`, still given the same one-element `EditText` array. The spacing becomes `DensityUtils2.dp2px(this, 10.0f)`. I could keep local wrappers with the old names, or add adapter methods, to avoid touching the call sites. But that would leave two vocabularies in the codebase and hide the mismatch the compiler is pointing at. A straight rename keeps this screen consistent with the other activities being updated alongside it.

The risk is in meaning, not spelling. I still need to confirm that `StringUtil.hasEmpty` treats an empty field the same way `isAnyEmpty` did, including whether whitespace-only text counts as empty. I also need to check that `AppUtils.bitmapToBase64` copes with a null bitmap the way the old helper did. The comment notes the bitmap can be null when the URI cannot be decoded, and I do not want a rename to turn that into a crash. Likewise `dp2px` should round the same way as `dip2px`, or the grid gaps shift slightly.

Everything else stays put: the flag numbers 29 and 160, the parameter maps, the toast texts, the `isDialog` branch that gives image upload its own loading text, and the way request 160's reply fills `uploadedFileUrl`. I also need to check that `BaseActivity`, or whatever dispatches these callbacks, now calls the new names. Otherwise the methods would compile but never be called.

A test should pin down behaviour, not names. An empty field should produce the "内容不能为空" toast and send no request. With the network off, the offline hint should appear. With content and a connection, request 29 should go out. A selected image should trigger request 160, and its `onResult` should populate the uploaded URL. Failures routed to `onError` and `onFailure` should surface their message as a toast.